Image downloads in ImageFetcher break when the server does not send a Content-Length header, because the fetcher tries to size its buffer from that value. Images that are bigger than the announced length would also overflow the buffer. Separately, the downscaling step for large images only ever looks at the height, so wide images whose height is within the limit are never scaled down and the target pixel count comes out wrong. Any image should download whatever headers the server sends, and scaling should respect both width and height.

Right now the code reads conn.getContentLength() and passes it straight to ByteBuffer.allocate. When the header is missing the length is negative and allocate throws. If more bytes arrive than announced, dataBuffer.put overflows. The fix is to fall back to an 8192-byte buffer when the length is negative. Before each put, I check dataBuffer.remaining() against byteRead. If there isn't room, I allocate a buffer of the larger of double the capacity or position plus byteRead, flip the old one and copy it in. Once the loop ends, I set dataLength to dataBuffer.position(). That way the decode step, which probably uses dataLength, works on the bytes that actually arrived and not on the header value or the fallback size.

I could buffer through a ByteArrayOutputStream instead. But everything downstream is built around dataBuffer and dataLength, so growing the ByteBuffer in place keeps the rest of the method as it is.

The scaling block has copy-paste errors. The guard checks outHeight twice, the ratio compares height against height, and outBound multiplies height by height. I am switching the correct operands to outWidth. Now the guard fires when either side exceeds maxLength, the larger ratio picks the scale, and outBound is width over scale times height over scale.

Tests should cover three things. A stream with no Content-Length must decode. A stream longer than its announced length must decode. A wide image, such as 1800 by 600, must hit the scaling branch with the width-based scale.